Three tests in CheckerJobsTest open the same chess detail screen for 盖伦 (hero 50) in 云顶之弈 (game_type 4). Each one repeats the same three steps itself: load the board, build the intent, launch the activity. Any change to how that screen is opened, such as a different hero, game type or launch step, has to be made three times, and the copies can drift apart. The setup should be written once and shared, so each test says plainly that it opens Garen's detail and goes straight to what it checks. Test behaviour stays as it is.

Today chessDetailLikesAndCommentsReachTheServer, chessDetailSaysWhenTheCommentsPictureFailsToUpload and chessAboutShowsTheHeroOfTheDetail each call board(). Then each builds an Intent carrying "hero" as AppConfiguration.mSwimHeroBeanWithHeroIdMap.get(50) and "game_type" as 4, and runs Robolectric.buildActivity(ChessDetailActivity.class, intent).setup().get(). The three blocks match exactly. The only difference is the variable name, activity in two tests and detail in one. The order matters: board() has to run first because it fills the hero map the intent reads from. That dependency is implicit and gets copied each time.

I'll pull this into a private static helper next to the existing ones like next(). It calls board(), builds the intent and returns the ChessDetailActivity after setup. Putting board() inside the helper keeps that ordering in one place. A caller can no longer forget it or read from the map before it is filled. I'll name the helper for what it opens, Garen's detail, and give it a short doc comment saying which hero and game it is and that the board loads first. Taking the hero id and game type as parameters would make it more general, but all three callers use the same values. For now a fixed helper reads more clearly at the call sites, and adding parameters later is cheap.

The call order in each test must stay as it is. Two tests call signIn(34) before opening the detail, and that call stays ahead of the helper. The steps after opening stay untouched: waiting on rv_chess_detail, granting the camera and storage permissions, clicking add_img, and idling the main looper before clicking tv_chess_detail. The helper does no idling or waiting beyond what setup() already does, so timing inside each test is unchanged. The helper is static because board() is static, consistent with next().

This is test-only restructuring, so no new test is needed. The check is that all three tests behave as before. The likes and comments test should still see four rows. The upload-failure test should still report the failed picture upload. The about test should still start ChessAboutActivity with the detail's hero. No production code changes.